Several parameter and method names in the custom text views are confusing or misspelled, such as "oddlw" and "oddh" in the size-change override, a constructor argument named "string", and a stray "setIcon2" method. They should read clearly so the widgets are easier to follow and maintain.

In AutoSizeTextView the onSizeChanged override names its old dimensions "oddlw" and "oddh". Those look like typos for the usual oldw and oldh. The constructor that takes a String calls it "string", which says nothing about its role as the initial text. Behaviour is fine: the override calls super, resets fitState to 0, and dispatches Event.WidthChanged on styler only when w differs from the old width, so height-only changes dispatch nothing. I'm only renaming. The comparison and the dispatch stay exactly as they are, and every use of the old names in the method body has to change with them.

In TitledItemView, setIcon2 becomes setIcon. That is a public rename, so every caller of setIcon2 has to be updated. I also need to check that no setIcon overload already exists that would clash. Since the code does nothing new, any test only needs to confirm that WidthChanged still fires on width changes and not on height-only ones.